The shared helper utilities for cursors, code strategies and seed sources have been consolidated, and their method names have changed. This widget promote-link class still calls the old names, so it no longer builds against the updated helpers. I want it moved onto the current helper API, in step with the other callers being migrated, so the module compiles again. Its behaviour must stay exactly the same. The text-building branch must still produce the same title, router link, start time and end time string. The equality branch must be untouched.

In the 7620 branch, the class builds a string. It derives a short key from `SeedProvider.seed()` and fills an `IntArray` by walking a `CharCursor` with `next()`. For each character it asks `CodeStrategy.forChar` for a strategy and runs each code through `toCode` and `fromCode`. It then appends `title`, `routerLink`, `startTime` and `endTime` with decoded separators, whose keys come from `KeySeed.seed()` and `SaltSeed.seed()`. After the helper consolidation, those entry points have new names. `SeedProvider` exposes `getSeedInt()`, and `KeySeed` and `SaltSeed` expose `value()`. The cursor advances with `nextCode()` while keeping `hasNext()`. `CodeStrategy` is picked with `select` and offers `encodeChar` and `decodeChar`. Other callers use the same new names: `VerifyIdentityRequest`, `OpenPasswordCheckCallback`, and the member-card activity.

The fix is a mechanical rename at each call site. Every argument, constant, mask and arithmetic helper stays as it is, so that the computed keys and the resulting string cannot drift. That includes `IntMath.add`, `BitMath.add`, `IntOps.add`, `IntMath.mix`, `MixOps`, `PairDecoder`, `ShortDecoder` and `SeedOps`. I keep `KeySeed.value()` as several separate calls, just as the old code called `seed()` separately each time. Merging them into one local would be a behavioural assumption I don't need to make. I also keep the existing loop shape, with its `length` counter and `IntOps.add` increments.

The cursor and array here are built over empty strings, so the decode loop body does not run for this input. The string still has to compile against the new signatures. This file's imports probably need a look too: other files are moving `BitOps`, `IntOps`, `MixOps` and the seed classes from `shared`/`ui` packages into `app.ui`. A test should pin the exact output of the 7620 branch for a fixed title, routerLink, startTime and endTime. It should also check that the 2077 equality branch still returns true for the same instance and compares `title` as before.